Detached signing rejects SM2 keys today. Asking for a detached PKCS#7 signature with an SM2 certificate fails with a key-type error instead of producing a signature, so only RSA certificates can be used. SM2 signers need detached signatures and verification to behave exactly as they do for RSA. That means signing by subject DN and by bank code, returning the signer certificate on verify, and reporting a verify error when the data is altered. The resulting signatures must also be standard CMS that an independent verifier accepts with the downloaded certificate.

Right now the loop in `detachedSignAndVerify` only exercises RSA_DN. It signs 100- and 2000-byte payloads and checks the CMS with Bouncy Castle's `JcaSimpleSignerInfoVerifierBuilder` against `api.downloadCert`. It round-trips through `detachedVerify` and `detachedVerifySimple`, signs by the hard-coded bank code "102100099996", and expects `ERR_VERIFY` after flipping a data bit. The test also pins down the current limitation: `detachedSignBytesEx` with SM2_DN returns null and sets `ERR_KEY_TYPE`. The server side refuses SM2 keys on the detached path, so that is where the real work is. Signing needs an SM2/SM3 signer, and verification has to recognise SM2 signer infos. Those server paths still need a look before I touch them.

For the test, I'd rather run the whole existing battery over both DNs than write a separate SM2 test. That way SM2 has to match RSA on every point: external CMS verification, subject and serial on the returned `GenericCertificate`, the simple-verify path, and tamper detection. The `ERR_KEY_TYPE` assertion for SM2 must go, because it now describes the bug. I'm adding `dn + " " + len` as the message on the Bouncy Castle check so a failure shows which key and size broke.

Signing by bank code is the awkward piece. The literal "102100099996" belongs to the RSA certificate. I'll derive the code from the DN with `dn.substring(8, 20)`, which assumes both test DNs carry a 12-character bank code at that position. I should confirm that holds for SM2_DN, and that RSA_DN still yields the old literal. The bank-code lookup probably also has to find SM2 certificates, not only RSA ones.

Edge cases to keep in mind: the 2000-byte payload may go through a different, hashed or chunked, path from the 100-byte one, and both need SM2 coverage. Independent verification must work, which probably means the SM2 signature is encoded the way Bouncy Castle expects, including any SM2 signer-ID handling. The SHORT_DN check, which requires the bytes variant to fit within 1024 bytes, should stay unchanged.